The confirm dialog's view binding looks up its eight views (the title, the message, three button containers and three button labels) by hard-coded integer resource IDs, not by the symbolic IDs from the generated R class. The dialog's constructor does the same for its @BindView annotations, its theme and its layout. Those raw numbers are only correct for one particular build of the resources. Adding or removing any resource can shift them, and then the required lookups fail or bind the wrong views. Binding should refer to the named IDs so it survives resource changes and stays readable.

Today EgameConfirmDialog_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131361943 for tvTitle and 2131361936 for tvBtnOne. Each call carries a field description string and an expected class, TextView or LinearLayout. Every lookup is required, so if aapt assigns different values after resources change, either a lookup throws for a missing view or a cast fails. Worse, a number could silently match some unrelated view of the right type. The values also say nothing about which layout entry they mean, so nobody can check them by reading.

The fix is to import cn.egame.terminal.cloudtv.R and replace each number with the R.id name it stands for: tvTitle, tvMsg, btnOne, btnTwo, btnThree, tvBtnOne, tvBtnTwo and tvBtnThree. Those names match the field names here. That isn't true for every binder in the app, since some adapters use snake_case IDs like tv_title, so I map each number to the layout entry it really is, not to a guess from the field name. I'm keeping the binding hand-written, not moving to a different binding mechanism, so the class structure and the field description strings stay as they are. The dialog class has to change in step: its @BindView values, the style passed to super (R.style.egame_confirm_dialog_style) and the setContentView layout (R.layout.dialog_egame_confirm). Otherwise the annotations and the binder would disagree. The other binders that still use literal IDs, like the exit dialog and several adapters, get the same treatment.

I still need to confirm that dialog_egame_confirm actually declares all eight IDs with the expected widget types, because a required lookup throws at construction time. A useful test inflates the dialog, calls ButterKnife.bind and asserts that every field is non-null and of the right class. It should also check that the button setters work before show(), as the constructor comment promises.